When a plan day has two remark rows and the user fills in only the first one's title and content before saving, the saved plan should keep that text on the first remark and leave the second empty. The two must not be swapped, dropped or merged. This behaviour needs a regression test so that wrong remarks never reach the server.

In the plan editor a day's rows live in the `listview`. Tapping `text7` on a row adds a remark row, each with its own `edittitle` and `edit` fields. When the user presses `right_add`, the activity collects what was typed and sends it to the server. With several remarks on one day, the text could plausibly end up attached to the wrong spot. That could happen through view recycling, through reading from the last row that was added, or through keeping only one shared draft. I probably need to check how the adapter maps each EditText back to its spot. The test should stay black-box, though: it drives the UI and then reads the saved plan back.

The test follows the existing pattern: `newPlan`, `addCity`, `Tap.on`, `press`, `until(a::isFinishing)`, then `planOnServer` using the returned `planid`. It adds two remarks, types into the first one (row 2 of the list), and saves. It should pin down several things. The first day holds exactly two spots. Spot 0 carries "集合" and "八点酒店大堂". Spot 1 has empty strings, not null, for both remark name and remark content. This catches both an ordering mix-up and a lost remark.